WorldVariables are currently stored in the map storage, which every dimension shares. That means each dimension sees the same world variables. They should live in each world's own storage so that every dimension keeps its own values. MapVariables should stay shared across dimensions.

Right now WorldVariables.get looks its instance up in world.func_175693_T(), and it also registers the instance there. MapVariables.get uses that same storage. Both are keyed by their own DATA_NAME, so the two types never collide. But both sit in the map storage that all dimensions share, so "per-world" variables are really global. The fix is to switch WorldVariables.get, both the lookup and the func_75745_a registration, to world.getPerWorldStorage(). I leave MapVariables on func_175693_T(), since being shared is exactly what it is for. The class and method comments also need updating so they say which storage each type uses.

The test in SavedDataTest has to follow. It currently checks WorldVariables against the shared storage object, so that assertion should look in world.getPerWorldStorage() under "nicknacks_worldvars". The MapVariables assertion stays on storage. The existing check that a new World() gives a different WorldVariables instance still holds.